The study report screen can stall with no feedback when something goes wrong. If the request that starts the report task fails, or a status query fails during polling, or the report list itself cannot be fetched, nothing changes on screen. The user is left at the loading state with no message and no way to retry. In each of these cases the screen should show the "get study report failed" message and make the reload option visible. The status poll also piles up overlapping queries when a query takes longer than a tick. Polling should not start a new status query while the previous one is still running.

Right now there are three subscriptions in this screen. The first requests a task number, the second polls the task state every second, and the third fetches the report list. The first has an empty error callback. The other two have no error callback at all. The empty one swallows the failure. The missing ones leave RxJava with no handler, so the failure probably goes to the global error handler. Either way, studyReportStatusMessageTv and reloadStudyReportTv never update. On top of that, every interval tick in getReportStatus calls liveRoom.getTaskStateSegment and overwrites disposableOfStudyReportStatus, even if the earlier query has not finished. Slow responses can therefore overlap.

In all three places I want the error path to look the same. It sets the status text to bjy_group_get_study_report_fail and makes the reload view visible. In the polling error path I also dispose disposableOfGetReportStatus through RxUtil.dispose. Otherwise the interval keeps firing new queries after the user has already been shown a failure. To stop the overlap, each tick returns early when disposableOfStudyReportStatus exists and is not yet disposed. I prefer this to switching the chain to switchMap or exhaustMap because it keeps the structure and the comment almost unchanged. I will update the comment to describe the skip.

For tests, the existing case of a room without reports should now assert the failure text and the visible reload view. A new case should override getStudyReportList to return Observable.error with an IOException, still add a report to the room, and check that the same message and reload visibility appear. That confirms the fetch-failure path gets handled rather than lost.